The online route planner is fragile in two ways. When one routing request throws an exception that nothing handles, the failure takes down the planner's main coroutine scope. It can also surface as a crash instead of a logged warning, and later planning requests may stop working. Separately, calling cancel() while a multi-route response is being delivered does not stop the remaining routes from reaching the caller's callback. I want failures in one request to be logged and kept isolated from other requests. After cancel(), routes that have not yet been delivered should no longer be delivered.

Right now the default mainScope is built from just the main dispatcher and a CoroutineName. It has no supervisor and no exception handler. With a plain Job, one child that fails with an exception nothing catches cancels the scope, so every later launch on it is dead on arrival. The exception also goes to the thread's default handler, which on Main probably means a crash. I'll put a SupervisorJob in the scope so sibling requests survive one failure. I'll add a CoroutineExceptionHandler that logs a warning under ONLINE_ROUTE_PLANNER_LOG_TAG, falling back to "Unknown error" when the message is null. Wrapping each launch in try/catch is the alternative, but that is easier to miss at new call sites, and the scope-level handler covers them all. The mainScope parameter stays injectable, so tests that pass their own scope keep their own behavior.

The delivery loop calls callback.onRoutePlanned directly inside withContext(originalContext). The existing comment says as much: routes are delivered regardless of cancel(). Two things need to change. First, I should read currentCallback, which cancel() probably clears, so a cleared callback means no delivery. Second, originalContext likely carries a Job from when the work started. Passing that Job to withContext makes the block run under that Job rather than the current one, so cancelling the current job does not stop it. Stripping it with minusKey(Job) keeps the dispatcher but leaves the block as a child of the current coroutine. Cancellation then stops it at the next suspension point. The comment needs to be rewritten to match.

Tests should pin down three things. A failing request leaves the scope active and a following planRoute still succeeds. An uncaught exception is logged, not rethrown. Calling cancel() after the first of several routes is delivered stops the rest from reaching the callback.